The route screen and the road-description adapter tell bus routes from drive routes using the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the code can drift out of step with the route list that sets the mode. These checks should use the named search-type values that the route list already defines.

RouteActivity reads "mode" from the extras and defaults it to 1. In onMapLoaded it draws a bus overlay when mode is 1 and a drive overlay when it is 2. Any other value draws nothing. RoadDescriptionAdapter makes the same split on type and mode. The meaning of 1 and 2 lives only in a comment, even though RouteListActivity exposes SEARCH_BUS and SEARCH_CAR. The caller probably passes those constants as the mode, so the readers should compare against them too, not against copies of their values. I am switching to those constants instead of adding an enum or new local constants, because that keeps a single source of truth without changing the int extra.

Behaviour must stay identical only if SEARCH_BUS equals 1 and SEARCH_CAR equals 2. I still need to check those values in RouteListActivity. If they differ, the default and the branching change meaning. The adapter's constructor treats every type other than bus as drive, while getView checks both values. That difference stays as it is. A test should start RouteActivity with each mode, and with no mode, and check which overlay is drawn. It should also check which step type the adapter renders.